The rebate bean classes, such as ReturnOrderRebateDetailsData and DeductionDetailsData, are moving out of the psc myinfo rebate package into the shared lsy sales rebate package. Every class that uses them must point at the new location so the project still compiles.

This file, which looks like an adapter or list item view for return-order rebate details, imports ReturnOrderRebateDetailsData from com.mivaro.mobile.psc.myinfo.rebate.bean. Once the bean lives under com.mivaro.mobile.lsy.sales.rebate.bean, that import no longer resolves and the build breaks. The fix is to change the import to the new package. I considered keeping a forwarding subclass or alias in the old package, but Java has no type aliases, and a subclass would split the type in two across the codebase. Updating the references directly is cleaner.

The other imports stay as they are, DeductionClickListener and MiningSalesUtil included, because only the bean package is moving. The same import switch has to happen in the view interface, the presenter and the repository, which also use ReturnOrderRebateDetailsData. Gson deserializes by field names rather than package, so JSON parsing probably keeps working, but that still needs a check. A compile, plus a run through the rebate details screen, is the real test.